The age a user types on the age screen is kept in a public static field named `val`. The name says nothing about what it holds, and `ScanningProcess` also has its own `val` counter, so reading the weight-band code is confusing. The field should plainly be called the age.

`EnterAge` parses the trimmed text from the `R.id.age` field into the static `val` when Next is pressed, and shows a toast if the field is empty. `ScanningProcess.onResume` then picks `degree` from bands keyed on `EnterAge.val`. That same method also resets a `val` of its own. Two unrelated `val`s in one method is the real problem. I am renaming the static field to `age`. That name is already taken by the `EditText`, so the view becomes `ageText`. I could instead keep the view as `age` and give the field a wordier name, but callers read `EnterAge.age` from outside, and there it reads best.

The behaviour stays exactly as it is: same parsing, same empty check, same band boundaries. Every reference has to move together. That means the band comparisons and the comment and Javadoc in `ScanningProcess`, and the tests that set or assert the field in `EnterAgeTest` and `ScanningProcessTest`. The existing tests already check that entering 25 stores 25 and that each age band yields its weight range, so they only need the new name.